In discover results, when a genre is picked, the genre name and the provider choices never reach the state. The helper that the MovieDatabaseAction case 0 path uses treats its input as a discover list and overwrites the list instead. The genre header and the provider selection need to update, and the existing list must stay as it is.

Right now the companion `copy` on `DiscoverResults` takes `(state, header, unused, list, loading, mask)`. It only replaces `list` with whatever it gets, or keeps the old list when given null. But case 0 in MovieDatabaseAction really stands for DiscoverVM's copy that sets `genreName` and `providers`. The header argument carries the genre name as its label, and the fourth argument is the provider selection, not discover items. So `genreName` never changes, providers are lost, and the list may be clobbered. The `headerState` comment also explains the plain header only by saying a discover list has none, so I want it to say the label is how the genre name comes in.

I'll change the fourth parameter's type to `List<ProviderSelectionState>?`. Then I'll set `genreName` from `header?.label` and `providers` from that argument. Each one falls back to the current value when null, following the existing null-fallback style rather than reading `mask`. `list` and `isListLoading` are left untouched, and `loading`, `unused` and `mask` stay ignored. I still need to check that no other caller depends on the list-replacing behaviour. Tests should pin down three things. A non-null label and providers replace `genreName` and `providers`. Null arguments keep the old values. `list` is never modified.